The home map has two problems. Once a location fix arrives, location updates keep running, and they are never released when the map is destroyed. Also, if cars reload while charging points are showing, returning to the screen shows car markers instead of points. Both should be fixed.

In the location listener, a successful fix sets the map's location data, resets locationFlag, and posts WHAT_LOCATION_SUCC, but mLocClient keeps running. onDestroy tears down mMapView without unregistering myListener or stopping the client. I will stop the client right after the first good fix. In onDestroy I will unregister the listener and stop the client before destroying the map view. A test can read mLocClient from the map fragment and assert isStarted() is false once the address appears.

In the data-loading handler, currentPois is set to tmp for whichever page just loaded. Markers are redrawn only when updatePage equals mCurrentPage. So a car reload while on the points page silently replaces currentPois, and a later redraw, probably on resume, shows cars. I will change currentPois only when the loaded page is the current one. I will do that through a helper that picks the list for mCurrentPage, so assignments elsewhere stay consistent. The test should reload cars while on points, pause and resume, and expect two markers.